The fragment_contents_marksheet binding class is tied to an interface and a lookup helper with unclear names, P4.a_2 and P4.b_2. Sibling binding classes rely on a different pair, binding.BindingRoot and BindingLookup. So the binding layer has no single contract. Code that handles bindings generically cannot treat them all alike, and nobody can tell from the names what the helpers do. I want this class, and its siblings, to implement the standard AndroidX view-binding interface and use its child-view lookup. Binding behaviour must not change: every view is still required, and a missing view is still reported by its id.

Right now FragmentContentsMarksheetBinding implements a_2 and finds each child view with b_2.a(rootView, id), casting the result to the expected view type. The bind method runs these lookups inside a labelled block, missingId. Before each lookup it sets id, so when a lookup returns null and the code breaks out of the block, the id that was just tried is the one reported. The root itself is cast to RelativeLayout as fragmentContentsMarksheet, with no lookup. The class comment promises that bind builds the object only after every view is found, so no field is ever null.

The problem is not wrong behaviour but an unclear dependency. a_2 and b_2 say nothing about what they are, and other binding classes in the same package use yet another pair, BindingRoot and BindingLookup. I plan to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives every generated-style binding one shared, documented contract. Any code that accepts "a binding" can then depend on the AndroidX type.

The smallest move is to change only the imports, the implements clause and each lookup call, and leave the missingId structure, the order of lookups and the id assignments exactly as they are. I could also rewrite bind into a loop or a table of ids, since the repetition invites it. But that would change how the first missing view is chosen and reported, and it would make this class differ from its siblings for no gain. I keep the explicit casts on each lookup. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the change mechanical. The sibling classes that used BindingLookup.findChild already call without casts, and I leave them that way.

On edge cases, the whole scheme depends on findChildViewById returning null for an absent id, so that the null checks still trigger break missingId. I need to confirm that b_2.a had the same contract, returning null and not throwing. Otherwise some caller may rely on an exception that no longer happens. The lookup must also still search below rootView for nested views like lvMarkSheet inside the bottom layout, not only direct children. I should also check that whatever a_2 required, probably a getRoot method, matches ViewBinding.getRoot's signature and nullability, so the existing root accessor satisfies the new interface without edits. The direct cast of rootView to RelativeLayout stays as it is.

Beyond this file, the same swap is needed in every binding class that uses either old pair. That includes FragmentPart34TestBinding, FragmentPart125TestBinding and FragmentPart67TestBinding, and probably more. Callers that type a variable or parameter as a_2 or BindingRoot need a look, because they should switch to ViewBinding. Once nothing refers to the P4 helpers or the binding package, they can probably be removed. The build also needs the androidx.viewbinding artifact on the classpath, which still needs checking.

A test should inflate fragment_contents_marksheet and check that bind returns a binding whose fields, for example lvMarkSheet and part34TestHeader, are the views with the matching ids. It should also check that getRoot returns the inflated root. A second test should bind a root missing one required view, such as grade_textview. It should check that bind fails and names that view's resource, not a later one. This pins the ordering and reporting that the labelled block provides.